Three JUnit test classes each copy the same block of startup code to load the game's shared data headlessly, without textures or sounds. These are WorldPartTest, EntitiesPartTest and SinglePlayerTileTest. The block builds a GameCommonHolder with localization, saved game data, strings, a sound manager, the external asset manager and tree setup. Any change to how the game boots has to be repeated by hand in every test, and the copies can drift apart. Each test should get the same fully loaded game data from one shared place, and the per-test settings should stay as they are.

Right now the @BeforeClass method in WorldPartTest creates a GameCommonHolder. It attaches a Localization and an ExternalAssetManager, starts SAVED_GAME_DATA and then localization. It sets StringConstants.localization and creates the strings, creates a SoundsManager with null, starts the eam and runs Tree.SetUpEverythingALLTreesGives, and finally sets gh.gh. EntitiesPartTest and SinglePlayerTileTest contain the same sequence. The order matters. Localization has to start after the saved data, and the eam needs the sounds manager. Three copies of an order-sensitive sequence is the real risk here.

I'll move that sequence unchanged into a small public class in the base the_hinterlands package with a static Load method that returns the holder. A test-side helper is a better fit than GameCommonHolder.Start itself. That method also loads Assets' textures and sounds, which need a window, and that is exactly why these tests wrote their own version. The helper keeps the same steps and the same order, so behaviour is unchanged.

The per-test setup stays in each test, in front of the call. That covers the HeadlessApplication, Game.ainterface, SKIP_LOADING, SetGamePlay and the unique FOLDER_LOCATION_SELECTED_GAME_TYPE, since these differ between classes. WorldPartTest uses creative and EntitiesPartTest uses survival. Because the helper reads that global state while it loads, the statics must be set before Load is called, and the call stays at the end of the method. WorldPartTest and EntitiesPartTest keep their static eam field, so they assign it from gh.eam afterward. SinglePlayerTileTest doesn't use one, so it only assigns gh. The imports of Localization, StringConstants, SoundsManager and Tree become unused in the tests and can go. The same goes for ExternalAssetManager in SinglePlayerTileTest. The Javadoc on the setup method should now point to the shared loader.

No new test is needed. The existing suites are the check: they should pass as before, in both creative and survival mode and with the separate save folders. If one fails only after the move, the likely cause is some ordering dependence on static state.